If a piece is taken out of a folder on another device, sync should drop it from that folder here too. Today the link stays whenever some other folder that the sync handles earlier still holds the same piece. Folders then show pieces the user already removed, and the local copy no longer matches the account. A folder's contents after sync should match exactly that folder's list on the server.

In `scheduleSync`, for each server folder, I walk the local links in `listOfItemsInFolder` and remove each one whose `item_id` is not in `scanResults2`. `scanResults2` is probably filled across all folders processed so far, not just the current one. So when "Scales" comes first and holds 1005, and "Etudes" no longer does, 1005 is still found in `scanResults2` and the Etudes link survives. The membership question is per folder, so the check should use `listString`, which is built from this folder's own `musicItemUniqueIDs`. I leave `scanResults2` alone for whatever else relies on it, such as downloading items. An empty id string for a folder should then clear all of its links. I still need to look at how `listString` is built: if it is a plain string rather than a list of ids, `contains` would match substrings (e.g. "100" inside "1005"), and that would need splitting first. I'll add a short comment noting that a link stays only when the folder's own ids name it.

The test sets up this exact case. The server has "Scales" first with 1005 and "Etudes" with no ids. Locally, "Etudes" already holds a link to 1005. The test triggers a sync and waits until Scales has items, 1005 is stored and `apiCallStatus` is false. It then asserts that Etudes has no items.